In the product selection bottom sheet, the observer setup for both the main product list and the search results can run more than once during the sheet's life, for example on every new search query. Each run starts fresh coroutines that collect the paging data and load states, and nothing stops the earlier ones. The stale collectors keep feeding data and toggling the shimmer and empty states against adapters that have been replaced, and the main list's adapter gets re-wrapped each time. Re-running the setup should replace the previous observation rather than pile up on top of it.

Right now `handleSearchObserver` and `handleObserver` each call `lifecycleScope.launch` twice. One coroutine collects the adapter's `loadStateFlow` with `collectLatest`, and the other collects `listSearchedData` or `listData` and submits it to the adapter. Both are tied only to the lifecycle scope, so they live until the fragment is destroyed. `handleSearchObserver` builds a new search adapter through `initSearchProductsRV` for every query, so each call leaves behind collectors from earlier calls. Those collectors still hold old adapters, still get paging emissions, and still write to shared views such as `binding.rvShimmer`. `handleObserver` has the same problem, and it also reassigns `binding.productsRv.adapter` to a new `withLoadStateHeaderAndFooter` wrapper around `mAdapter` on every call. That drops the scroll position and creates new header and footer adapters each time.

The simplest fix is to keep a `Job` reference for each of the four coroutines and cancel the previous pair at the start of each handler before launching new ones. I prefer this to moving everything into `repeatOnLifecycle` or a single parent job. It is a small change, it keeps the current structure, and the two flows stay independent, so a search restart never cancels the main list collectors. Cancelling both jobs of a pair at the top of the handler matters: the data job for search is launched further down, after `initSearchProductsRV` has created the new adapter. If only the load-state job were cancelled, the old `submitData` collector would keep running.

For the main list, `mAdapter` is a single long-lived instance, so re-wrapping it is wasted work. I only set the adapter when the RecyclerView does not already hold a `ConcatAdapter`, which is the type `withLoadStateHeaderAndFooter` returns. This check assumes nothing else ever puts a `ConcatAdapter` on `productsRv`. If the search RV and the list RV turn out to share a view, that check would need another look. I also need to confirm that `kotlinx.coroutines.Job` is already imported, probably through the `CoroutineScope` usage. If the view is recreated, the new binding's RecyclerView has no adapter yet, so the guard still attaches one.

A test should call `handleSearchObserver` twice with different queries and check three things: only the newest adapter receives `submitData`, the shimmer visibility follows only the current adapter's load state, and calling `handleObserver` again keeps the same `ConcatAdapter` instance on `productsRv` and leaves just one active `listData` collector.